CarouselView keeps its inflated ArtistItemBinding and its measured pageWidth private. Code outside the class, such as tests or collaborating components, cannot inspect the bound views or the computed page width. Expose both so that the carousel's layout and paging state can be read and checked directly.

Right now CarouselView inflates ArtistItemBinding into itself through a private val, and it stores pageWidth as a private var that starts at 0. pageHeight, the handler and the runnable sit next to it, also private. Because of this, nothing outside the view can reach the child views or check what width the carousel settled on. The only option is indirect observation. I'll drop the private modifier from binding and pageWidth. That makes the binding public but still read-only as a val. pageWidth becomes a public var. This matches the other visibility widening going on alongside, such as LiveShowAdapter.shows and the RecentProductsPresenter sources.

I'm not adding a getter-only wrapper. The class already uses plain public properties like carouselKey and the lateinit presenter, so this stays consistent. pageHeight stays private because nothing needs it yet. With pageWidth now a public var, outside code can also write to it. Callers should treat it as read-mostly, and any paging or scroll logic that uses it should still tolerate its initial 0. A test should measure the carousel with a known width and assert the resulting pageWidth. It should also assert that the binding's views are the ones attached to the view.